Reading a stored preference with a fallback value is spelled several different ways across the view models, and call sites mix them. The expert-detail screen should use the project's one agreed spelling, so these reads look alike everywhere and are easy to review, with the same results as today.

In ExpertDetailViewModel, three reads go through SpUtils.getDefault() with an explicit fallback. One is getBoolean("sp_copy_limit_notice", true), which decides whether LimitNoticeDialog pops up. The other two are getBoolean("sp_envi_flag", false) and getString("sp_envi_domain", "market-test.example"), which decide whether the share URL's test host is swapped. Elsewhere the same kind of read shows up as getBooleanOrDefault, and a plain login check shows up as getFlag. Readers can't tell at a glance which calls take a fallback. The project is settling on getBooleanOr and getStringOr for reads with a fallback, and a single-argument getBoolean for plain flags, so I move these three calls over.

I rename only and keep every key and default as they are. The limit notice must still default to true, so it shows until something stores false. The environment flag must still default to false. The domain fallback must still equal the host being replaced, so the replace does nothing when no domain is saved. The sibling view models get the same treatment. Whether the new helpers return exactly what the old ones did still needs a check in SpUtils itself. Tests should cover three cases: a missing key yields the default, a stored false suppresses the dialog, and a stored domain ends up in the share URL only when the flag is on.